With the OpenGL renderer, a rotated scene node does not turn about its rotation center: it swings around the mirrored point, so it ends up in a different place than the canvas renderer puts it. Rotation should pivot on the node's rotation center in both renderers. Nodes with equal sort keys should also keep a stable draw order from frame to frame.

In the GL path, after translating to position minus the anchor offset, I compute dx and dy from w, h and rotationCenter. Then I call glTranslatef(-dx, -dy), glRotatef and glTranslatef(dx, dy). Fixed-function GL applies the last call to vertices first, so a vertex is shifted by +dx, rotated about the origin and shifted back by -dx. That pivots on (-dx, -dy) instead of the center. The fix is to swap the two translations so the order is translate(dx, dy), rotate, translate(-dx, -dy). That matches how the scale block below pre-translates to keep its center fixed. I keep the two-translate form rather than folding the offset into the position translate, so rotation and scale stay easy to read and compare. A test should rotate a node 90° with rotationCenter at 0.5, 0.5 and check that the node's center pixel stays in place. With rotationCenter at 0, 0 it should pivot on the node's corner, matching the canvas result.

Separately, the canvas draw path resets insertionOrder to 0 after restoring the matrix, alpha and color filter. Since the class is a Comparator, insertionOrder is probably a tiebreaker when sorting children. Clearing it on every paint would likely let nodes with equal keys swap order between frames. I drop the reset. I still need to check where insertionOrder is assigned, to confirm nothing relies on it going back to zero.